The home library screen always shows a search field with a sort menu, which clutters the screen for people who never search. Make it an opt-in setting, "Show home search", that is off by default. Tests that expect the search box on launch need updating.

The search field in HomeLibraryScreen is going to appear only while state.showHomeSearch is true. Until now, MainActivityTest checked that the home screen loaded by finding a node with the text of R.string.home_search. With search off by default, that text is no longer there on a fresh launch, so the assertion would fail. It should not be tied to an optional widget anyway. I'll anchor it to the "home_library" test tag, which is probably on the library container. Before relying on it, I still need to confirm that the tag is always present, including in the empty-library state. EmulationLaunchTest waits the same way, so it gets the same change.

I'm keeping the rest of this test as it is: the PreferEnglishGameTitles setting check and AnalyticsTracker.initialized. The search and sort tests now turn on AppPreferences.SHOW_HOME_SEARCH before they interact with the field. The search test should also check that no text-input node exists before the setting is enabled, so the off-by-default behaviour is pinned down.